The test helper that taps a home tile runs `HomeFunctionClickHandler` on a plain `Activity`, with a null lifecycle owner. That is not enough for tiles whose handler needs a real lifecycle, such as the 读书打卡 reading-companion tile. Tapping those tiles in tests should open the right screen, just as it does in the app.

Right now `tapHomeTile` builds a bare `android.app.Activity` through Robolectric and constructs `HomeFunctionClickHandler(host, (LifecycleOwner) null)`. Tiles whose opening path never touches the lifecycle owner work. The moment a tile's handler observes or launches work against the owner, the null breaks it, probably with a null-pointer failure. I want a new reading-plan test to tap "读书打卡" and get a `ReadingPlanActivity` intent, so the host has to supply a real owner.

The simplest fix is to build a `ComponentActivity` instead. It is both an Activity and a `LifecycleOwner`, and after `setup()` it is resumed, so I can pass `host` for both constructor arguments. This avoids a fake owner or a separate `LifecycleRegistry` kept in sync by hand. The imports change to match: `Activity` and `LifecycleOwner` go, and `androidx.activity.ComponentActivity` comes in. Still to check is that `androidx.activity` is on the test classpath. The tile lookup over pages 4 and 5 and the `nextStartedActivity(2000)` wait stay the same. The reading-plan test pins this down by asserting that the started intent targets `ReadingPlanActivity`.